The LaunchApp test keeps its own copy of the loop that pumps the main looper in step with real time while it polls for a started activity. This duplicates the shared waiting helper in the test base class. The duplicate should go, so that looper pumping lives in one place and tests that need "wait, but don't fail" behaviour can reuse it.

Today waitFor in PhoneTestCase loops until the condition holds. On each pass it idles the main looper for 10 ms and sleeps, and once 15000 ms pass it calls fail with "timed out waiting for" plus the description. LaunchApp.nextStarted needs the same pumping, but with a 5000 ms limit and a null result instead of a failure. Because waitFor cannot give that, nextStarted repeats the loop with its own Duration import and Thread.sleep.

I will move the loop into a protected static pumpUntil that takes the milliseconds and the condition and returns whether the condition held. waitFor then just fails on false, so its message and 15 s limit stay as they are. I prefer this to adding a non-failing flag to waitFor, because pumpUntil keeps the two meanings apart. nextStarted becomes a lambda that stores the intent in a one-element array, since getNextStartedActivity consumes the intent it returns. It must still return null when no activity starts, and the Duration import in LaunchApp goes away.